The helper that updates and fetches the user's profile, sends feedback and deactivates accounts is named after contact syncing, so the name hides what it does. Callers such as the date-of-birth signup screen should use a helper whose name reflects profile and user-info work.

Right now DateOfBirthFragment saves the pending name and birthday by calling ContactSyncHelper.getInstance(app).updateUserInfo with a ContactSyncHelper.RestoreCallback. Other callers use the same class for getUserInfo, fetchAccountInfo, sendFeedback and deactivate. None of these calls syncs contacts; they deal with the account profile. Anyone looking for profile code will not think to look under ContactSyncHelper, so I am renaming the class to UserInfoHelper. The methods and the nested RestoreCallback stay as they are, so every caller needs only its import and its type references changed. I am not adding a second, separate helper for this, because that would leave two classes doing the same work.

The rename touches many places: ProfileActivity, EditProfileFragment, FeedbackActivity, SettingActivity, and tests such as ProfileActivityTest, SettingActivityTest and SocialFriendRequestFragmentTest. Other files change too, and I still need to search the whole project for any remaining ContactSyncHelper references. The existing tests that call updateUserInfo and fetchAccountInfo through the new name should still pass, which shows the behaviour is unchanged.